The shared list fragment drives its pull-to-refresh layout through single-letter calls such as c(), f(false), h(), o(...) and i(). Nobody reading the class can tell which one ends a refresh, which marks a failed load-more, or which means "no more data". I would like every interaction with the refresh layout to use the library's descriptive method names. Behaviour should stay exactly the same: first-page replace, later-page append, and the empty and error states. That makes paging bugs easier to trace and keeps the code in line with the library's documented API.

Today the list fragment uses cryptic calls to manage its refresh layout. It calls c() when page 1 arrives, when an empty or error state is shown on the first page, and inside its own finishRefresh override. It calls f() after an appended page and f(false) when a load-more fails, which the nearby comment says leaves the page number where it was. It calls h() when there is no more data and o(flag) from setLoadMoreEnabled. It calls i() to start a refresh when the adapter already holds rows. Why these names are so opaque is unclear. The practical problem is that they are unreadable, and they probably do not match the library's published API at all.

The fix is a straight one-to-one rename to the descriptive methods. c() becomes finishRefresh(), f() becomes finishLoadMore(), f(false) becomes finishLoadMore(false), h() becomes finishLoadMoreWithNoMoreData(), o(flag) becomes setEnableLoadMore(flag), and i() becomes autoRefresh(). I am not going to add a wrapper or helper around the layout. These calls already sit in the places where the paging logic lives. Another layer would hide the library calls without making anything clearer, and the surrounding logic (refreshEnabled checks, setEnabled(true), clearing adapter data) stays as it is.

One detail needs care. The fragment has its own public finishRefresh(), which, after the rename, calls getRefreshLayout().finishRefresh(). That call goes to the layout, not back into the fragment, so there is no recursion. I will still read it twice so nobody misreads it later. I also want to confirm that f(false) really maps to the overload that reports failure, not a plain success. Otherwise, after a failed load-more, the layout would show the wrong footer state.

The same treatment has to reach every other user of the layout. The matching list activity needs identical edits. ProductSearchActivity also uses b(), t(false), o(...), f() and h() on the layout, plus cryptic router calls a(...) and w(). HomeFragment has o(false), c() and a listener callback named onItemClick2. That callback probably has to become onItemClick so it matches its interface, and the interface declaration itself still needs a look. Any remaining callers elsewhere in the project should be searched for so the build stays consistent.

A test should confirm the behaviour is unchanged. Loading page 1 should end the refresh and replace the adapter data, and a later page should end load-more and append. A failed load-more should report failure without advancing the page. The no-more-data path should put the footer in its final state. An empty or error result on the first page should clear old rows before the state view appears. Triggering a refresh with existing rows should auto-refresh rather than show the loading state and call loadData(1).